The full-screen gift card view no longer fits the player button framework it extends. The base class and the shared helpers it relies on have been reworked: the hook that supplies a view's layout, and the hide and show callbacks, now use different names or parameters. The old player-local density utility is being replaced by the shared base library's. Bring this view in line so it compiles and plugs into the updated framework. It should keep the same placement in each screen mode and stay visible at all times.

Today `FullScreenGiftCardView` overrides `getLayoutInfo()` to build a `RelativeLayout.LayoutParams` that matches the parent's width, wraps its height and aligns to the parent bottom. In `ScreenMode.LANDSCAPE` it sets a 100dp bottom margin and returns a `LayoutInfo` with 2 and `Gravity.CUSTOM`. In every other mode it uses 286dp and 3. It also overrides `onHide(boolean)` and `onShow()`, and both force the view to `VISIBLE`. The margins go through `DensityUtil.dp2px` from the player util package.

The framework has moved on, probably with `AbsPlayerFrameLayout` or `IPlayerBtn` renaming the layout hook to `createLayoutInfo()`, dropping the flag from `onHide`, and giving `onShow` an `isFull` parameter. So these `@Override`s no longer match and the class won't compile. I'll rename and re-sign the methods to match rather than keep the old ones as extra methods, because the framework would never call stale overloads. The view would lose its layout and its always-visible behaviour. I'll keep both callbacks ignoring their input and forcing `VISIBLE`. The `isFull` argument is deliberately unused, since the card must show whatever the mode. For density I'll switch to `DensityUtils.dp2px` from the base library, keeping the same dp values. I still need to check that it converts dp the same way as the old helper.

Every other subclass of `AbsPlayerFrameLayout` and implementer of `IPlayerBtn` needs the same updates. A test should pin down the bottom margin and `LayoutInfo` values for landscape and for the other modes. It should also check that the view stays `VISIBLE` after `onHide()` and after `onShow` with either value.